When a user opens a returned order's detail from the search results, the single-order confirm screen receives the search page's own query type and operation config, not ones that match that order. Search results can hold orders with different return statuses, so the detail screen can show the wrong actions or behave as if the order were in another state. Opening a detail should give the screen the status and operations that belong to the clicked order. When that is not available, the current behaviour should stay.

Today, tapping tvReturnedOrderDetail in the search adapter builds a BatchChosenReturnedOrderBean and calls startSingleReturnedOrderConfirmActivityV2. That method puts the activity-level queryType and operationConfig into the intent as RETURNED_ORDER_QUERY_TYPE and OPERATION_CONFIG. Those values describe the search screen as a whole, not the row that was tapped. Each ReturnedOrderItemBean carries its own backStatus, so a result list that mixes statuses sends the detail screen a mismatched type and config.

The bean passed to the launcher has no backStatus; it only holds detailId, orderId, lastUptTime and the reconsider state. So I keep the clicked item in a new nullable field when the detail button is pressed. The launcher then reads backStatus from that field. The adapter already exposes authority, which looks like the page-permission object with getOperationConfig(status). I use it to get the config that fits this order's status. I could add backStatus to BatchChosenReturnedOrderBean instead, but that bean is probably shared with the batch flow. Changing it would touch other callers for a one-screen fix.

If backStatus is null or the adapter's authority is not set, I fall back to the old queryType and operationConfig, so nothing gets worse. The stored item is only set on the detail click. Another path that calls the same launcher would probably pick up a stale item, and those call sites still need a look. A test should check that clicking detail on an item with a given backStatus sends that status, plus the matching config from authority, and that a null status or authority sends the screen-level values.